The subscription header at the top of the upgrade screen never gets filled with the pages that match the plans loaded from the server. Users do not see the back-to-school, sale or normal promo page that fits the current offer, and they do not see the plan comparison table with the reward amounts. The header should take the loaded subscription data and the default monthly price, and build its pages from them. The promo shown then matches the campaign running at the time, and the comparison shows real numbers.

Today SubscribeHeaderView inflates ViewSubscriptionHeaderBinding and already has a pageChangeListener for its ViewPager2, vpHeader. Nothing hands it the subscription data, though. In UpgradeActivity, once the list arrives, only subPlanView gets the promo entity and the plans. So the header has no adapter built from promoType, promoImage, vipReward, rewards or backToSchoolLimit.

I'll give the header a public method that takes SubscriptionListData<ProductItemEntity> and the month price string. SubscribeHeaderPagerAdapter needs a FragmentManager and a Lifecycle, so I'll resolve the host with ActivityUtils.getActivityByContext and cast it to FragmentActivity. That cast fails hard if the view ever sits outside a FragmentActivity, which I accept for this screen.

I'll pass the adapter one factory per page type and let it choose. The choice depends on promoEnable and on the promo type. The type counts as a back-to-school variant only if it starts with "backToSchool"; otherwise an empty string goes in. A null promoType or promoImage becomes an empty string, and missing rewards default to 0L each. That way a partial response still draws the comparison table and doesn't crash.

setData may run again when the data reloads, so I'll unregister pageChangeListener before registering it, to avoid stacking duplicate callbacks.

pageChangeListener is declared below setData. It is only read when setData is called, after construction, so the order is fine.

In the activity I'll assign subPlanView.header = subHeader and call setData with viewModel.defaultPrice, next to setPromoProductEntity.

Tests should check these cases:
- A "backToSchool…" type gets passed through, and any other type gets an empty string.
- Null rewards give zeros in the comparison page.
- Calling setData twice leaves one active page callback.